On the release screen, tapping the reward start date behaves like the end date: it opens a generic date picker seeded only from its own text. The start date should use its own picker, which falls back to today's date when the field is empty. That way the dialog always opens on a sensible date.

Right now ReleaseActivity wires rewardBeginView and rewardEndView to the same RewardDateClickListener, each given its own TextView. The start date has a dedicated listener, RemarkClickListener. It reads the begin text and, if that is empty, falls back to a default before opening the dialog. But it still reads activity.rewardBeginEdit and activity.defaultDate. Neither seems to match the activity's current fields: the begin field is the TextView rewardBeginView. So I will point the listener at rewardBeginView and at currentDateStr, and update the comment to match.

Then I will attach RemarkClickListener to rewardBeginView. The end date keeps RewardDateClickListener. I still need to check that currentDateStr and rewardBeginView are reachable from the listener, probably through package-private access. A test should check two things. An empty begin field must open the dialog on currentDateStr. A filled begin field must take the parsing branch, which still needs a look, and the end date's behaviour must not change.